The lottery betting screens don't agree on which service calls they use. The same operations go by different names from screen to screen: currency-unit lookup, loading draw history, and cancelling a pending request on destroy. The Ssc screen should use the same calls as the other screens so all of them behave the same.

In Ssc, setupLayouts takes its unit text from lotteryManager.getMoneyUnit(isValreDex). The countdown path calls lotteryService.requestPrizeInfo with lotNo, batchCode, requestCode, "1", betTypeStr and lotNo+"". onDestroy calls lotteryService.cancelRequest(requestCode) and then removes the listener. Sibling screens such as OldK3, Dlt, PaiLie5 and ElevenSelectFive are moving to getCurrencyUnit, loadLotteryHistory and stopRunFlagByThreadId, so Ssc has to use the same names. If it doesn't, it probably stops compiling once the old methods go away.

I keep the argument lists exactly as they are, including the "1" flag and the plain lotNo+"" suffix, and I keep the listener removal in onDestroy. Some sibling screens also add a clearErrorListener call in onDestroy, but this screen never called release or stopAll, so I don't add one here. I still need to check whether the type of Ssc's lotteryService field has to change, the way it does in ElevenSelectFive. A test should confirm that the history load still fires only once while isPrizeIng is set, and that destroying the screen cancels the request.